File-name helpers such as getting a file's name from a path or stripping its extension currently sit in the archive package and are reached through it everywhere. We want the archive preview screen, and the other screens that use them, to rely on one shared utility for name handling. That way name handling stays consistent across the app.

In initEventAndData the preview activity builds its root breadcrumb label from tmpUnzipPath. It takes the file name, strips the extension through FileExtUtils in app.archive2, and stores the result in rootPath. That PathItem points at tmpUnzipPath and goes in before initRecyclerViews. The same helpers are also used by the compress screen, the file manager, the PDF preview and FileLogger. I'm moving all of them onto the shared util.FileNameUtils, so this file only needs its import swapped and the two calls repointed. I'm not wrapping or re-exporting the old class because that would leave two homes for the same logic.

I'm assuming getFileName and removeExtension in FileNameUtils behave the same as before, which still needs a look. The cases to check are paths ending in a separator, names with several dots, and names with no extension. A test should fix the root breadcrumb label for a path like ".../photos.zip" as "photos". Callers of isInvalidName elsewhere become !isValidFileName, so that inversion needs checking too.